The binding classes (ActivityLogOffAccountNextBinding, item and view bindings alike) pull their default DataBindingComponent from a helper in the `unnamed` package instead of the standard data binding library. The `inflate` and `bind` convenience methods in these classes should get their default component from androidx data binding itself. That way they do not depend on an odd package, and they behave like ordinary binding classes.

Right now each no-component overload in these binding classes, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, forwards to its component-taking counterpart. It passes `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. That helper's purpose is unclear. The androidx library already provides `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app registered via `DataBindingUtil.setDefaultComponent`. The standard, library-backed default is the one to use, not a parallel one. I'm not reimplementing or wrapping the lookup. I just point the calls at `DataBindingUtil`, so the existing deprecated component-taking overloads stay the single path and are otherwise left alone.

The same swap has to happen in every binding class that imports `DataBindingDefaults`: this one, ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the rest. Other imports such as `TitleBarViewModel2` or `FindItem` stay as they are. Once no caller remains, `unnamed.DataBindingDefaults` could probably go, but I still need to check for other references first. One edge case: if nothing ever set a default component, `DataBindingUtil` probably returns null, and that is acceptable for the component parameter. A test should inflate a binding after setting a custom default component and check that this component is the one the binding receives.